The save side of the options hierarchy no longer fits together. SaveOptions declares the stream-writing and directory-writing hooks under one set of names, while format subclasses such as OdsSaveOptions and CsvSaveOptions mark differently named methods with @Override. The mismatch breaks the build. Saving to a stream, a file path or a directory should reach the format-specific writer again, with the existing directory and null-stream checks unchanged.

Today SaveOptions rejects a null stream and then calls the abstract saveTo(excelFile, stream, null). Saving to a path opens a FileOutputStream and calls saveTo with that path. Saving to a directory first checks that the directory exists, throwing SpreadsheetException if not, and then calls writeToDirectory, whose default throws UnsupportedOperationException. The subclasses instead annotate write(ExcelFile, OutputStream, String) and write(ExcelFile, String) with @Override. Those override nothing, so the code does not compile. In OdsSaveOptions they also sit next to the private write(excelFile, odsWriter) helpers, which makes it hard to tell a hook from a helper.

I could rename the subclass methods back to saveTo and writeToDirectory. But LoadOptions and OdsLoadOptions are moving their read hooks to the shared name zzaInternal, so I use that same name for both save hooks and keep the two hierarchies uniform. The name is unclear, but it is the one the subclasses adopt. The two overloads differ in parameter lists, (ExcelFile, OutputStream, String) and (ExcelFile, String), and only the stream overload takes three arguments, so passing a null path still picks the stream overload. CsvSaveOptions calls its third parameter password even though the base passes a path; the CSV writer ignores it, so I leave that alone. Any other subclasses probably need the same rename. Tests should check that a stream save, a path save and an ODS directory save each reach the format writer. They should also check that directory save on a non-ODS format throws UnsupportedOperationException, that a missing directory throws SpreadsheetException, and that a null stream throws NullPointerException.